The toggle button in the todo group row should play its swipe-back animation when tapped, but the shared toggle action class cannot be called from the Kotlin UI code. Its constructors, fields and return values use types with unclear names instead of Kotlin's standard function, coroutine-scope and Unit types. So `TodoGroupToggleContent` cannot pass its plain `() -> Unit` callbacks, its `CoroutineScope` and its `Animatable`. The action should accept and return ordinary Kotlin types so the toggle click handler can reuse it. The callback order and animation behaviour must stay as they are for every kind.

`AnimatedToggleAction` is a Java class that acts as a no-argument callback. It switches on `kind`. For kinds 0 and 1, it runs `onFinish` if `animate` is set and otherwise runs `onStart`. It then always builds an animation object and launches it on `scope`: `FadeInAnimation` for kind 0 and `AnimateToZeroAction` for kind 1. Kind 2 works the other way round. When `animate` is set, it first launches a float-to-zero animation on a `MutableFloatState` and then hands `finish` to `onStart`. When `animate` is not set, it just calls `finish`. The behaviour is fine. The problem is the signatures. The interface it implements, the callback and scope types, the launcher `D4.D_2.x` and the returned `O2.D_2.a` all have unclear names. None of them match what Kotlin callers hold, so `TodoGroupToggleContent` cannot construct it with its lambdas and scope.

I plan to rewrite the class against the types Kotlin actually compiles to. It will implement `Function0`. Callbacks become `Function0` and `Function1`, and `scope` becomes `CoroutineScope`. It will launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and return `Unit.INSTANCE`. These are exactly what a Kotlin `() -> Unit`, a `scope.launch { }` and a Unit return look like from Java, so the caller needs no adapters. I considered rewriting the whole class in Kotlin, but that would change more than needed. It would also lose the single-class, kind-switch shape that the doc comment documents.

`onStart` is a `Function0` for kinds 0 and 1 but a `Function1` for kind 2, so the field needs a common supertype. I will use `kotlin.Function` and keep the casts in each branch, which is how the current code already handles the field. The launched blocks must be `Function2` values with the suspend shape. `AnimateToZeroAction` is written as a Kotlin class that implements `suspend (CoroutineScope) -> Unit` and takes only the `Animatable`. That means its Java construction drops the trailing null, and the same goes for `FadeInAnimation`. I still need to check that `FadeInAnimation` has a matching one-argument constructor. For kind 2, I will replace the separate class with a lambda that forwards the continuation to `AnimateFloatToZeroKt.animateFloatToZero`. That function probably exists as a top-level suspend function in `app.ui.screens` returning `Object`, but I need to confirm it.

The caller has to change too. `TodoGroupToggleContent` currently remembers a `TodoToggleAction`. It should instead build `AnimatedToggleAction(isMoved, onMove, onRestore, viewModel, widthAnimation, 1)`, which is kind 1: `onMove` acts as `onFinish` and `onRestore` as `onStart`. Its `remember` keys stay the same.

Some edge cases stay as they are. In kinds 0 and 1, `onFinish` is null-checked but `onStart` is not, so a null `onStart` with `animate` false still fails. The same holds for `finish` in kind 2 when `animate` is false. The six-argument constructor must only receive 0 or 1, because any other value falls into the default branch and, when `animate` is set, hits the `MutableFloatState` and `Function1` casts. The doc comment needs updating to name the new callback types.

A test should check these behaviours:
- Kind 1 with `animate` true calls `onFinish` once, never calls `onStart`, and launches a job that moves the `Animatable` to 0.
- Kind 1 with `animate` false calls `onStart` and still launches the animation.
- Every kind returns `Unit.INSTANCE`.
- Kind 2 with `animate` true passes the same `finish` instance to `onStart`.
- Kind 2 with `animate` false calls `finish` directly.